On devices newer than Android 13, the home screen reports the Android version as "14.0" no matter how new the device is. The splash GIF also leaves the flow stuck when it fails to load. The version label should show the real major version, and a failed GIF load should still let the flow continue.

The version helper maps Build.VERSION.SDK_INT to a name. Every value above TIRAMISU falls into one branch that hard-codes "14.0", so devices on API 35 and later are mislabeled. From API 34 up, the major version equals SDK_INT minus 20 (34 is 14, 35 is 15), so I am computing the name as (sdkInt - 20) + ".0" rather than adding a branch per release that goes stale again. The TIRAMISU branch and the lower branches stay as they are. The same hard-coded "14.0" appears in StorageFragment and HomeFragment2, so I am changing those too. A useful test checks that 34 gives "14.0", 35 gives "15.0", and 33 still gives "13.0".

The GifDialogCallback passed to showSplashGif has an empty onLoadFailed. When the GIF fails, onFinished never runs and whatever follows the splash is probably never reached. I am calling onFinished from onLoadFailed so that a failure behaves the same as a completed splash. HomeFragment2, HomeFragment3, StorageFragment and RecoveryFragment have an onLoadFailed that likewise never calls onFinished and need the same fix.